The shared values class in com.garvadex.games.trucxanh is being renamed to Constants, because it already holds more than dimensions, such as coin amounts and grid-position helpers. The matrix cell still refers to the old name, so it has to follow along or the project won't compile.

MatrixCell works out the board size it belongs to by dividing Dimensions.SMALL_WIDTH by the cell size. It uses that to decide whether a 4-wide grid gets the large number font. Dimensions already holds values that are not really dimensions, like PADDING and MARGIN_LARGE, which are used as coin amounts. The class is moving to the name Constants, so every reference has to move with it, and this cell is one of them. I am not adding a forwarding Dimensions class. A leftover alias would let the two names drift apart, and the other callers (MatrixBoard, HelpScreen, PlayButtonListener, ContinueCallback) are switching to Constants too.

Here I only change the import and the SMALL_WIDTH reference. The arithmetic and the font choice stay exactly as they are. I still need to search the project for any remaining Dimensions references. A test should confirm that the cell size for each grid size still gives the same board size and picks the same font.